The product image thumbnails are implemented three times: under the item details pager, under the full-screen pager, and in the image viewer. The copies are nearly identical and drift apart. I want one shared thumbnail behaviour, with each screen's thumbnails still moving that screen's own pager.

GridAdapter inflates the thumbnail, loads it with Picasso and, on tap, calls ItemDetailsFragment.viewPager1.setCurrentItem(position) directly. GridAdapterFull and HorizontalAdapter1 repeat the view holder, inflation, loading and item count. Besides their layouts and image hosts, they differ in what a tap does: GridAdapterFull moves FullScreenViewActivity.viewPager1, and HorizontalAdapter1 calls activity.show(position). Because the tap target is hard-wired inside onBindViewHolder, the other two cannot reuse GridAdapter.

I'll move the tap into a protected show(position) that defaults to the details pager. The other two then extend GridAdapter and override only that method. I could pass a click callback through the constructor instead, but that would change every caller. With subclassing, the existing constructors still work. HorizontalAdapter1 passes the activity as its Context to super and keeps its own field for show.

One thing needs a look. The two copies inflated their own layouts, grid_adapter_full_item and horizontal_adapter1_item, and built image URLs on different hosts. Inheriting means they now use GridAdapter's layout and URL, so I need to check that the result looks and loads the same. A test should tap a thumbnail in each adapter and check that only the matching pager or activity moves to that position.